The Instagram repost screen no longer lines up with the rest of the app. It still reaches the action bar, the caption unescaping and several helpers through one-letter methods and old helper and ad class names, while the Twitter screen and the launcher already use the current helper and ad classes. The screen should work against those same classes and read plainly. Behaviour must not change: title, up button, ad choice, caption text, file naming, downloads and the permission flow. Otherwise the screen is hard to maintain and drifts further from the others.

Right now the screen imports its helpers from a `helpers` package and its ad helpers as `AdLoader`, `AltNetworkConfig` and `FacebookConfig`. It sets up the support action bar with `d(true)`, `c(title)`, `j(true)` and `a(drawable)`, and it unescapes the caption with `x.n`. The other screens have moved on. The tweet screen imports `ads.AdmobLoader`, `ads.FacebookIds`, `ads.StartAppIds`, `utils.UrlHelper` and `utils.StringHelper`. The launcher now exposes `startAppInterstitial` rather than `altInterstitial`. So this screen has to follow those names or it stops matching the code it calls.

For the action bar I can only go by the argument types. One call takes the title string and one takes the `ColorDrawable`, so those two map to `setTitle` and `setBackgroundDrawable`. The two boolean calls become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. Both are passed `true`, so even if I paired them the other way round the result would be the same. For the caption, `x.n` runs on text taken from a JSON `"text"` field, which carries escapes such as `\n` and `\uXXXX`. Commons Text's `StringEscapeUtils.unescapeJava` does that job under a readable name, so I'd rather use it than write my own unescaper. The build probably needs commons-text on the classpath, and that still needs a look.

Most of the rest is renaming onto the helpers as they now stand. `UrlHelper.findMatch` becomes `extractMatch`, which returns group 1 of the first match or "" when nothing matches. That keeps the fallbacks here intact. With no match, an empty username still makes `substring(1)` throw into the catch that clears `username` and `profileUrl`. An empty caption unescapes to "". `getFilePrefix` becomes `newFileName`, a `yyyyMMdd_HHmmssSSS` timestamp, and the `"tempfile@"` prefix that `deleteTempFiles` relies on stays in front of it. `Downloader.enqueue` becomes `DownloadStarter.start`, whose result still goes into `MainActivity.downloads`. `PermissionRequest` and its `onGranted`/`onDenied` become `PermissionRequester` with `onPermissionGranted`/`onPermissionDenied`. I still need to check that its constructor and `request` keep the same shape.

The ad code has one subtlety. The old `AdLoader.load` had two overloads, one plain and one taking an `AdSize`. `AdmobLoader` splits these into `loadBanner` and `loadNative(activity, container, size)`, and `loadBanner` just calls `loadNative` with `AdSize.BANNER`. So the plain calls become `loadBanner`, including the fallback in the catch. The `new AdSize(280, 150)` call becomes `loadNative`. The random branch, the width check against 280 dp, the `admobNative` "on" switch and the "1"/"2"/"3" ad string all stay as they are. `AltNetworkConfig.appId` moves to `StartAppIds.appId` and `FacebookConfig.placementId` to `FacebookIds.placementId`.

I'm deliberately leaving the `d.d.b.a.*` ad classes and `com.facebook.ads.k`/`j.v` alone. Their names are unclear, but the launcher still declares `startAppInterstitial` with the type `d.d.b.a.d.d_2`, so those types are what the project currently uses. Changing them is a separate job. The interstitial flow keeps calling `d()`, `y()` and `a(...AUTOMATIC)` on the renamed field, with the same `adCounter`/`adInterval` logic. Any other screen that still uses the old helper names will need the same treatment.

A test should pin down the behaviour the renames must preserve. `extractMatch` returns "" on no match and group 1 otherwise. The shared-link regex keeps only the first http(s) token. A caption containing `\n` and a `\u` escape comes back unescaped. `newFileName` gives the 18-character timestamp, and temp files still start with `"tempfile@"`. An empty username still leaves both `username` and `profileUrl` empty. On a device, the title, the up button and the insta-coloured bar should look as they did before.